Each flow identifies its screens with its own enum: DtsTrackingScreen for the DTS transfer screens, ScreenType for cash transfer, and others for modulation. Screen identifiers should come from one shared vocabulary, so that base fragments and result configs accept a single type and the screens stay consistent across features.

Right now DtsTransferSuccess passes DtsTrackingScreen.DTS_TRANSFER_NOTIF to BaseToolbarFragment along with its layout. The other DTS screens do the same: DtsTransferResult, DtsTransferSelection and DtsTransferFailure use DTS_TRANSFER_RESULT, DTS_TRANSFER_AMOUNT and DTS_TRANSFER_ERROR. Cash transfer uses ScreenType, and the modulation screens use ResultErrorId and ModulationScreen. The real problem is having several enums for the same concept. I'm consolidating on BottomSheetType. This fragment only needs its import and the constructor argument switched to BottomSheetType.DTS_TRANSFER_NOTIF, with the constant name kept the same. Its base class, binding and toolbar wiring stay unchanged.

This only works if BottomSheetType declares DTS_TRANSFER_NOTIF and the other DTS constants. BaseToolbarFragment's constructor also probably has to accept that type now, and that still needs a look. The sibling DTS fragments and DtsTransferFailure change in the same way. Once they do, DtsTrackingScreen probably has no users left. A compile check matters most. If analytics or tracking reads this value, a test should confirm the success screen still reports the same identifier as before.